The view-binding classes for several fragments, including the one for MessageFragment, look up their views through a helper called `Utils.a`, whose name is unclear and differs from the ButterKnife `Utils` call that other binding classes use. All bindings should use the same clearly named lookup so they read consistently and build against the library.

Right now the MessageFragment_ViewBinding constructor fills `mRecyclerview` and `mPtrFrameLayout` by calling `Utils.a(source, id, description, type)`. The arguments match ButterKnife's required-view-with-cast lookup, and some other binding classes in the project, such as those for WaitRepayFragment and SafeSettingActivity, call `Utils.findRequiredViewAsType` with the same shape. `a` is an unclear name, and it probably does not resolve against `butterknife.internal.Utils`, so these bindings are likely broken or at least inconsistent. I keep the ids, description strings and target types exactly as they are and only switch the call to `findRequiredViewAsType`. I don't write a local alias for `a`, because that would hide the mismatch instead of fixing it.

The same rename is needed in AlreadyRepayFragment_ViewBinding and MineBankFragment_ViewBinding, and probably in other bindings that still use `a`, so a project-wide search is worth doing. To test, inflating MessageFragment should bind both fields to non-null views of the right types.